In the exam-style, paged course list, tapping a course row's share button does nothing. Every other course listing lets users share a course's link, so these rows should do the same. When dynamic link sharing is enabled, tapping share on such a row should open the system share chooser with the course's link, ending in the course's folder-courses path and id.

The adapter's live/exam-style binding already wires the live course view through CourseActionClickListener2 with action 3, and the card view through ViewHolderClickListener with action 7. Nothing is attached to liveBinding.shareLayout, though, so the share control on these rows is inert. Other row types probably handle sharing through CourseActionListener with action 1. Rather than writing a new share path for this layout, I'll attach that same listener to shareLayout, next to the existing listeners. That keeps link building and the DYNAMIC_LINK_SHARE gating in one place. I still need to check that action 1 behaves the same with an exam-style course model.

For the test, I'll extend the existing exam-style pagination test instead of adding a new one. The setup already puts a not-yet-held course with pricing plans on screen. I'll add DYNAMIC_LINK_SHARE set to "1" under "basic" in the configuration model, click share_layout on that row, and read the next started activity. The chooser's wrapped EXTRA_INTENT should carry an EXTRA_TEXT ending in "/folder-courses/101", so the test fixes both that a share fires and that it targets the right course. The StandInServer handle was never used, so the test can just call TestServer.start(). I'll rename the test to say it also covers sharing.